The story screen's comment list is set up and scrolled through unreadable calls on its layout manager (LinearLayoutManager(1), j1, c, t, s0, h1). It should use the normal RecyclerView API, with the same reverse, stack-from-end, jump-to-newest behaviour, so the code can be understood and maintained.

Right now YourStoryScreen builds its LinearLayoutManager with an integer argument. It then calls j1(true) and c(null). It also flips a field t and calls s0() when t is not already true. After a comment is sent it calls h1(). Reading these against the real LinearLayoutManager, they map to reverseLayout = true, assertNotInLayoutOrScroll(null), setting stackFromEnd and then requestLayout(), and scrollToPositionWithOffset(0, 0). The constructor should take the activity context, as a RecyclerView layout manager expects. I am keeping the explicit stackFromEnd guard as it is, so the behaviour stays exactly the same, rather than shortening it to a plain property assignment.

The same h1() call and the integer-argument constructor also appear in YourStoryCallback, RotateClickListener and other screens. Those must change in the same way so that every call compiles against the one public API. A test should check that the list opens with the newest item at the bottom. It should also check that sending a comment scrolls it back to position 0.